When an image button bar item's title becomes null or empty, the bound image view keeps showing whatever image was loaded before. The view should be cleared instead, so recycled or updated items don't display a stale picture.

Right now the binding in ImageButtonBarBinding treats the item title as a Base64-encoded image. When itemTitleGetValue is non-null and non-empty, it decodes the bytes and hands them to Glide to load into the view. When the value is null or empty, nothing happens at all, and the existing comment says so: the previous image stays in place. Item views are probably reused, and a title can also change from set to empty, so the old picture lingers.

I'll add an else branch. It first asks Glide to clear the view, which cancels any pending load and releases the request tied to it, so an in-flight decode can't land afterwards. Then it sets the drawable to null explicitly, so the view is blank whatever state Glide leaves behind. I'll update the comment to match. Invalid Base64 still throws IllegalArgumentException from decode, and I'm leaving that alone. A test should bind a valid title, then an empty one, then a null one, and check that the view has no drawable after each of the last two.